The order model in this app stores its fields under misleading names. The seller code sits in a field called `code`. The open/closed state is called `mode`, and the order kind is called `sortOrder`. Because of this, the code that blocks adding products to a closed order, marks closed orders in the grid, and records the seller is hard to read. It is also easy to get wrong. I want these fields, and the session accessor built on them, to say what they hold. Behaviour must stay exactly the same.

Right now `Category` keeps three fields under names that hide their meaning. `code` holds the seller code that is stamped onto each receipt item. `mode` holds the order's status, where 2 means closed: it disables the products button, triggers the order-closed message, and marks the cell in `OrderActivity`. `sortOrder` holds the order type, and a value of 9 selects the order-by-rule grouping. `PrintSession.getCurrentOrderType()` makes this worse, because it returns `mode`, so the check in `onButtonProductsClicked` reads as a type test when it is a status test. One comment in `MainActivity` even calls the same field "mode" while the nearby text says "type".

I'm renaming across the board to `seller`/`getSeller`/`setSeller`, `status`/`getStatus`, and `type`/`getType`. I'm also renaming the session accessor to `getCurrentOrderStatus`. I could have added well-named aliases next to the old accessors, but that leaves two names for one value, and the misleading `getCurrentOrderType` would still be around to be called. A straight rename lets the compiler find every caller. The constructor parameters get the new names too, with positions unchanged, so callers that build `Category` need no edits. The comment above the products-button check still says "mode", and it probably should say status.

Callers that have to change are the `MainActivity` click handlers and `refreshOrder`-style UI code, the seller assignment in both activities, `PrintSession`'s receipt building and type-9 check, and the tests. In the tests, `getCode`/`getMode` assertions become `getSeller`/`getStatus`, and the check on `getCurrentOrderType() == 2` becomes `getCurrentOrderStatus()`. These tests should pin down that the seller chosen in the dialog reaches the server order, that closing sets status 2, and that a closed current order disables products and shows `error_order_closed`. If anything else reads these getters, for example JSON parsing, it still needs a look.